The banner widget misbehaves in several ways. A title colour or size set through XML attributes either crashes or renders wrongly, since the text comes out at a different size than declared. A custom view whose image child is missing crashes, and so does one whose image child already sits inside it. When no gravity is set, the indicator gets a meaningless gravity. Banners rebound to new models keep showing stale content. Positions after a removal are off by one. An empty model list still yields two phantom banners. All of this should just work.

I start with the default title view. When no custom view is set, the title TextView gets its colour through getResources().getColor on the value of getIndicatorTextColor. That treats the stored value as a colour resource id. The indicator text colour is probably read from the styleable as a resolved colour int, so looking it up again as a resource either throws Resources.NotFoundException or picks up an unrelated colour. I'll pass the int straight to setTextColor. The text size has a matching problem. setTextSize(float) treats its argument as sp, but the stored size is probably a pixel dimension from the TypedArray, so it gets scaled twice. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. The height check stays as it is.

Next is the custom-view path. The code looks up the child with id android.R.id.icon and calls addView on it without any checks. If the layout has no such child, the result is null, so both addView and setOnClickListener fail. If the child exists, it is a descendant of customView, so it already has a parent, and addView throws IllegalStateException. I'll guard the whole block on non-null. I'll only call addView when getParent() is null. The click listener, which reports the captured banner, is attached either way. I could instead demand that the icon be present and detached, but the comment describes it as a slot inside the custom view, so attaching it in place is the expected case.

The indicatorGravity field defaults to -1, and the comment in the attribute reader repeats that default. Read as a Gravity value, -1 has every bit set, so the indicator gets nonsense placement whenever no gravity attribute is given. A default of 0, which is Gravity.NO_GRAVITY, is the neutral value. I'll change the field and the comment together. Any code that compares against -1 to detect "unset" still needs a look, because that sentinel no longer exists.

bindBannerModel only copies the image URL onto the Banner. Banners that are reused, with views possibly already attached to the pager, never refresh their BannerView, so they keep showing the previous model. After setting the URL I'll call banner.view.bindBanner(banner), so the view picks up the new state right away.

In the removal path, positions are reassigned to the raw list index, starting at 0. The rest of the class probably numbers positions from 1, likely because of the wrap-around slots, so every banner ends up off by one after a removal. I'll assign i + 1 and fix the comment to match. The note that an out-of-range index removes nothing still holds.

Last is the model-sync loop. It sizes the banner list to models.size() + 2, which accounts for the two wrap-around copies. For an empty list that still means two banners with nothing behind them. I'll compute bannerCount as 0 when models is empty and models.size() + 2 otherwise, and use it both to trim the surplus (reset, then drop from the end) and to bound the creation loop. Tests should cover several cases. A colour attribute should render exactly, and a pixel text size should be applied unscaled. Custom views should work both with and without an icon child. The default gravity should be 0. A rebind should update the visible content. Positions after a removal should run from 1. An empty model list should produce no banners, and going from a non-empty list to an empty one should reset and remove all banners.